Palette and pattern identifiers are read in several inconsistent ways across the adapters and panels: getGuid() in most places, getSkuId() in the face-contour adapter, and a path through getPrimitiveData() in another. Callers should read one uniformly named identifier. Then the palette-based lookups and effect requests all key on the same value, and the API is easier to follow.

In this adapter, the bind path reads the item's palette guid twice. The first read goes to getColorName, which feeds getSerialName and the cached drawable lookup. The second goes to getCachedPaletteInfo, which picks the colour index when the colour is valid and a drawable exists. Both are keyed on getPalette().getGuid(). The surrounding code in other panels and adapters does the same thing under different names, getSkuId() in one place and getPrimitiveData().getGuid() in another. The palette and pattern types are being moved to a single accessor named getId(), and the primitive data accessor becomes getData(). The listener callbacks are being unified on onPanelEnter as well. So every call site has to follow, or the build breaks.

I switch both reads here to getPalette().getId(). I keep everything else as it is: the NOT_FOUND identity check, the DEFAULT_INDEX fallback and the null-drawable branch. The key must stay the same string for the colour query and the palette cache, otherwise lookups will miss. A test should bind an item whose id has a stored colour and check that the name, the drawable lookup and the palette index all resolve. A second item with no stored colour should fall back to the mask-only branch. Any remaining getGuid() callers elsewhere still need a look.